The blessing gift dialog's gift list pages are attached to the hosting activity instead of to the dialog. When the dialog is dismissed, those pages stay behind in the activity's fragment manager and outlive the panel that shows them. The pages should belong to the dialog so they go away together with it. Opening the dialog should also not leave stray fragments in the activity.

Right now BlessGiftDialog builds its ViewPager2 adapter as CommonPager2Adapter(requireActivity(), fragmentList.toMutableList()). A FragmentStateAdapter built from an activity probably uses that activity's supportFragmentManager and lifecycle. That makes every BlessGiftFragment page a child of the activity, not of the dialog. Dismissing the dialog does not remove them, and they live on with the activity's lifecycle, not the dialog view's. The fix is to host the pages in the dialog itself: pass childFragmentManager and viewLifecycleOwner.lifecycle. FragmentCommonPager2Adapter takes those two arguments, and it takes fragmentList directly, so the toMutableList() copy is no longer needed. Using the fragment's own lifecycle instead of the view lifecycle would be wrong for a dialog whose view can be recreated. I also need to update the class doc comment, which still names the old adapter.

The offscreenPageLimit tied to fragmentList.size and the page change callback stay as they are. A test should show the dialog on a Robolectric FragmentActivity. It should then find it by the tag "BlessGiftDialog" and wait until its childFragmentManager contains a BlessGiftFragment. That proves the pages live under the dialog and not the activity.